The request-body helpers on ApiBase (buildEncryptedBody and its aliases such as buildBody, params and mapOf) return a raw Map. Kotlin callers, such as the moment detail screen posting comments, need a properly typed string-to-string map so the result can be passed to service methods without unchecked casts or type errors.

Today buildEncryptedBody takes FormParam varargs, encrypts and signs the query string, and hands it back base64-encoded under "data". It is declared to return a raw Map, and params, createBody, buildBody, toRequestBody and mapOf all just delegate to it with the same raw type. From Kotlin a raw Map surfaces as a platform type with unknown type arguments. That probably does not match service signatures expecting Map<String, String>, which matters now that the detail screen calls ApiRequest.buildBody through an import alias of ApiBase.

The smallest fix is to declare Map<String, String> on buildEncryptedBody and on every alias, so they stay interchangeable. I won't wrap the results at each call site. I still need to check that the map built inside buildEncryptedBody really holds only String keys and values, since the raw ArrayList and body code would not catch a mismatch at compile time. A test should check that the returned map has a "data" entry with a String value, and that a Kotlin caller compiles without casts.